The resource monitor screen never connects to the process-cleaning service, so cleaning is never set up and the service's view never hears that it should get ready. Opening the screen should start and reach that service so memory cleaning actually works.

Right now `init()` in `ResourceMonitorPresenter` is empty. Nothing ever calls `bindService`, so the `connection` callback probably never fires and `service` is never assigned. When `onPrepare` runs, it calls into a service that was never reached. The fix is to bind in `init()` with an explicit Intent for `ProcessCleanService` and `Context.BIND_AUTO_CREATE`, so the service is created if it is not already running. I bind rather than call `startService` because the presenter needs the callback interface back through `connection`, not just a running service.

The `CleanerServiceView` callback is also being renamed from `onAttach` to `showStarted`, which reads as a view action. `onPrepare` has to call the new name, and any other implementers of that interface need the same rename. A few things still need a look. If `onPrepare` can arrive before the connection completes, `service` may be null there. An unbind on teardown is needed so the connection does not leak. A test should check that `init()` binds to `ProcessCleanService` with auto-create, and that `onPrepare` forwards its context to `showStarted`.